The row comparator still compares cell values through an old nullable-compare helper, while the rest of the data layer is moving to a common set of value utilities. Rows should sort consistently with other value comparisons, nulls included, and the class should keep compiling as that migration goes on.

RowComparator2 has two paths. One walks every column from 1 to n. The other walks a chosen columns array with an ascending array kept in step. Both cast each cell to Comparable and hand the pair to ValueCodec.compareNullable. Other classes are being moved to renamed APIs at the same time, such as getValue2 becoming getValue, AbstractChart becoming BaseChart and CursorColumnValue becoming DataColumn. That helper is probably on its way out as well. I want the comparator to use the shared comparison in com.alsatec.data.rows.ValueUtils, compareValues, so that sorting orders values the same way as the rest of the row code. Keeping a private copy of the null-aware logic here would only let the two drift apart.

The main risk is null handling. I still need to check that compareValues takes null on either side, or both, and puts nulls in the same place compareNullable did. If it does not, existing sort orders will quietly change. I am only swapping the call. The conditions around it and the use of the ascending array stay as they are. Tests should sort rows with nulls in a key column, with equal leading keys so a later column decides, and with a descending column. They should check that the order matches what the old helper gave.